Task images (each task's logo and the event's task logo) should be cached for offline use the same way as the other per-event images, such as people photos, team members, sponsors, news, missions and menus. The task image downloader still uses an older image-collection entry point and helper names that no longer fit that shared approach. It should be brought in line without changing which images it fetches.

Today `TaskImageDownloader` has a `collectImages` method. It looks up the event's `TaskData` through `TaskDataManager.findBy`, using a `QueryParams` from the `dao` package, and queues each logo with `queueImage`. It then reads the task logo URI from `EventJson` and, if `TextHelper.hasText` is true, queues that URI with `queueAsset`. The new image tasks for who's who, team members, sponsors, news, missions and menus all override a `downloadPhotos` hook on `NetworkTask` and queue every URL with a single `queueDownload`. The who's who, team members, sponsors and news tasks use `AppUtils.hasText`, the `database.QueryParams`, and a `query` lookup on their data sources. If this class keeps its own entry point, the base class probably never calls it, so task images would silently stop being cached.

I'm renaming the method to `downloadPhotos` and sending both the per-task logos and the event logo through `queueDownload`. I'm also switching to `AppUtils`, the `database` package and `TaskDataManager.query`. I'm not adding a new base-class hook, because the other tasks already share one. The early return when the event JSON is missing stays. Task logos are still queued without a text check, unlike the sibling tasks, so how `queueDownload` handles empty values needs a look. A test should confirm that, for a given event ID, every task logo plus a non-empty `getTaskLogoUri` is queued when the hook runs.